After a theme title is edited and saved, the new title picture is written to disk but the player keeps showing the old one. The preview should show the edited title right away, so the user can see the change took effect.

In ThemeTitleEditorFragment, saving non-empty, changed text calls TitleManager.generateTitle. On success the fragment only pauses and seeks back to host.getDuration(). The title file gets a new path and the old file is gone. But the player's media still points at the old path, so the preview goes stale and probably refers to a missing file. I'll call host.refresh() right after generateTitle succeeds and before the pause and seek, so the player is rebuilt with the new picture and still returns to the same position. Rebuilding seems simpler than searching the player's media for the old entry and swapping its path in place. I'll update the comment to match. Empty or unchanged text still skips the update.

The existing test in EffectsPanelsTest already checks the title text, that the new file exists, and that the old path is gone. I'll extend it to walk the preview's media objects. For each MediaObjectGroup it reads the first child's path through the "children" field, since there seems to be no accessor. It then asserts that the new title path is among them.